When the launcher code finds the matching app and launches its activity, it holds the activity's class name in a variable and a parameter called `cn`. That name reads like a ComponentName, which is confusing. It should be named for what it holds so the launch code is easier to follow.

In MainActivity, the loop over `apps` finds the entry whose package name matches `packageName`, ignoring case. It takes `activityInfo.packageName` and `activityInfo.name` and passes both to `launchComponent`. The second value is held in a local called `cn`, and `launchComponent` has a parameter of the same name. It then builds `ComponentName(pkgName, cn)`. The value is a class name string, not a ComponentName, so `cn` misleads anyone reading the code. I'll rename the local and the parameter to `className`.

This is a rename only. The intent action, the category, the bundle extras, the `FLAG_ACTIVITY_NEW_TASK` assignment and the early `return` after the first match all stay the same. AepsActivity has the same `cn` pattern in its own loop and its own `launchComponent`, so I'll rename it there too to keep the two consistent. Kotlin callers here pass arguments by position, so no call site breaks. Behaviour does not change. An existing launch test, if there is one, should still pass, and it should check that the intent targets the matched package and activity class.